The older "my collections" host screen can't use the current collections fragment. That host builds its pages from text arguments, a type plus whose collections to show. It toggles edit mode per page position, and it needs to hear when a delete succeeds so it can refresh its tab counts. Today the fragment always lists the logged-in user's collections and cannot be pointed at another user. It takes only an int type and gives the host no sign that a delete went through. The fragment should support that older host so its screens keep working without a second copy of the list.

Right now the fragment reads only an int "type" from its arguments and hands it to the presenter. Every list request sends null for the user. That holds for the refresh and load-more listeners in the fragment and for the presenter's own getData, whose comment says the null is deliberate, unlike CollectItemPresenter. So the list is always the logged-in user's. When a delete succeeds, the fragment only dismisses deletePop and updates itself. Nothing leaves the fragment.

The older host needs three things the fragment doesn't offer. It must choose whose collections are shown, it must call an edit-mode toggle in its own shape, and it must learn when a delete succeeds. Rather than keep a parallel fragment, I'll adapt this one. The first piece is a newInstance(String type, String userId) overload. It parses the type, delegates to the existing int factory, and stores "userId" as a string in the same arguments bundle. I keep it as a string because that is what the host has. Converting once in init to a nullable Integer means the existing int path is unaffected. With no "userId" key, userId stays null and behaviour is exactly as before.

The userId then has to reach every request. The fragment's two listeners call getMyCollectList directly, so they pass userId instead of null. The presenter's getData builds its own first-page request of 10 items and never sees those arguments, so it needs a setUserId setter, called in init next to setType. Otherwise the initial load would show the wrong person's list while refresh showed the right one.

For edit mode I'll add setAdapterEditor(int position, boolean isEnable). It ignores the position and forwards to setEnableEdit, because this fragment already knows which page it is. For deletes I'll add a nested CollectDeleteSuccess interface with deleteSuccess(String type), set through a setter. The success path calls it after dismissing deletePop, passing the type as a string to match the host's text form. The callback stays null-guarded, so hosts that never set it see no change. I prefer a plain listener here because the host already holds fragment references. An event bus or a shared ViewModel would be heavier than it needs.

Edge cases matter. A non-numeric type or userId string will throw on parsing. The host is expected to pass numeric text, but it's worth checking its call sites. Other hosts in this change also move to older shapes, such as StudyFragment taking a state and the restored Api endpoints, so those call sites still need a look. A test should pin down a few things. Creating the fragment with ("2", "15") must send userId 15 and type 2 on the first load, on refresh and on load-more. The int-only factory must still send null. A successful delete must call deleteSuccess with "2" exactly once, and it must not fail when no listener is set.